The jewellery search screen has three problems. If I pick a sub-type under one category and then switch to another category, the old sub-type stays in the search, so results can come back empty or wrong. If a price or weight box holds text that is not a number, such as a lone ".", pressing search crashes the app. And if I leave the screen while the type, shape or metal lists are still loading, the late reply tries to fill a screen that is gone. Switching category should clear the sub-type. A non-numeric box should simply send no search. Late replies should leave a closed screen alone.

Three separate faults in this fragment come from the same kind of oversight: state that outlives the moment it belongs to. The three Retrofit callbacks, for the jewellery type list, the name-wise shape list and the metal list, dismiss the progress dialog and then go straight on to append to their lists and build adapters. Nothing checks whether the fragment is still attached. If the user backs out while a call is in flight, the reply still arrives, and the list and adapter work probably reaches for a context or views that are no longer valid. That is a likely crash, or at least wasted work on a dead screen.

For these callbacks I keep the dismiss as the first statement, because the dialog should close whatever happens, and add an isAdded() return right after it. I considered keeping the Call objects and cancelling them in onDestroyView. That is cleaner in principle, but it needs new fields and lifecycle hooks for three calls. The guard is one line each and covers the case the same way. The comment on the type callback says the dialog goes first; I extend it to say that a screen left in the meantime is not filled.

The category problem is in onRawClick inside the type-list callback. It sets CATEGORY to the tapped id and reveals lySubCategory, but it leaves SUB_CATEGORY as it was. A sub-type chosen under rings then rides along when the user moves to necklaces. I could clear it later, in the loop that rebuilds the sub-type list, but resetting it to null right where CATEGORY changes keeps the two in step, and any later path that reads them sees a consistent pair.

The search builder reads eight text boxes: price, gold weight, diamond weight and diamond detail weight, each with a from and a to. It passes any non-empty text to Double.valueOf. The existing comment already admits that a non-decimal value throws NumberFormatException, and nothing catches it, so "." or "-" takes down the app. One choice would be to skip only the bad box and still search with the other bounds. I reject that because it silently widens the search, and the user would not see why. Instead I wrap all eight parses in one try block, and on NumberFormatException I print the trace and return without sending anything. A toast telling the user which box is wrong would be friendlier, but I keep this to stopping the crash and update the comment to say that nothing is sent.

One edge case: the catch fires partway through, so the request object may already hold bounds from the boxes parsed before the bad one. Because nothing is sent, that seems harmless, but whether those values leak into a later search on the same request still needs a look. Empty boxes behave as before: they are skipped and leave that bound unset.

The test should extend the existing jewellery flow. After the sub-type selection already checked there, tapping the NECKLACE row should leave the application's requestMasterList with type ID "2" and a null sub-type ID. Then setting edtPriceFrom to "." and clicking lvSearch should start no activity. The detached-callback guard is harder to drive from that flow, so I would rely on review for it unless the test base can finish the activity before a queued response is delivered.